The failover event sink builds its "before reload" and "after reload" log messages through an unclear helper, p2_2.a, which is imported from an unrelated media-player package. That makes the logging hard to read and ties this class to a dependency it has no reason to use. The log text should be built with plain, readable string concatenation, giving the same message as before.

Right now processCommonBeforeReload and processCommonAfterReload each call p2_2.a(confInstType, "…confInstType=") to build a log line. The helper is pulled in only for this. Its name says nothing, and reading the call sites, it appears to append the int to the string. The argument order (int first, prefix second) makes the call sites harder to follow. Other places use the same helper the same way, for example getDeviceIcon and the file_share_session_id_ keys, and they are moving to plain concatenation too. Here I replace each call with the literal prefix plus confInstType. Once nothing else in the file refers to p2_2, I drop the import.

The log text should read exactly as it does now, prefix then number, with no added separator. There is no behaviour to guard beyond the message format, and the reload logic does not change. If I add a test, it only needs to check that the logged message for a given confInstType equals the prefix followed by that number. Other files that still import the helper should probably get a look so it can eventually go away.